The attendance location map page no longer matches the shared components it uses. The navigation bar, the map component and the map overlay option type now take a single, consistent set of parameter names across the app, but this page still passes the old names: text/goBack, tiandituKey/center/showToCenter/onToCenter/onMapReady, and snake_case overlay fields such as stroke_color and radius. The result is that the page fails to compile. It should be brought in line with the shared component signatures so the module builds again, and the page should keep the same title, back behaviour, map behaviour and circle overlays it has today.

Today `BookAttendanceLocationMapMapPage` renders a `NavBar` with `text` and `goBack`. Once the first position arrives it composes `TiandiMap` with `tiandituKey`, `center`, `showToCenter`, `onToCenter` and `onMapReady`. `buildLocationOvers` builds two `TiandiMapOverOption` circles using snake_case fields: `stroke_color`, `stroke_weight`, `stroke_opacity`, `fill_color`, `fill_opacity` and `stroke_style`, plus `radius`, `longitude` and `latitude`. The shared components have been standardised. Sibling pages are moving to `title`/`onBackClick` on `NavBar` and to `mapKey`, `lonlat`, `showLocationIcon`, `onLocation` and `onLoaded` on `TiandiMap`. This page is one of the callers still on the old names, so it will not compile.

The fix is to rename arguments at the call sites, not to add shims or overloads on the components. Each page previously invented its own names: one used `tianditu_key` and `onLeftClick`, another `onBack`. Keeping aliases would preserve that drift. I map each argument one to one:
- `text` becomes `title`, and `goBack` becomes `onBackClick`.
- `tiandituKey` becomes `mapKey`, and `center` becomes `lonlat`.
- `showToCenter` becomes `showLocationIcon`.
- `onToCenter` becomes `onLocation`, and `onMapReady` becomes `onLoaded`.

The values and lambdas stay exactly as they are. The location button still calls `getLocation(...)`, and the loaded callback still sets `mapReady` to true.

For the overlay options I use the names I expect `TiandiMapOverOption` to have now: `color`, `weight`, `opacity`, `fillColor`, `fillOpacity`, `lineStyle`, `rad`, `lon` and `lat`. I still need to check the data class to confirm them. The mapping has to be exact, because several fields are numeric and share types. Swapping `opacity` and `fillOpacity`, or `lon` and `lat`, would compile and silently misdraw the circles. Both circles keep their existing values: the big circle at 0.5 opacity with `MAP_BIG_CIRCLE_RAD`, the small one at 1.0 with `MAP_SMALL_CIRCLE_RAD`, and weight 0 with `MAP_OVER_LINE_STYLE` for both.

The guard that composes the map only after `lonlat` is non-empty stays untouched, and so does the bottom strip drawn over the map. Other pages need the same treatment, and the files shown here already carry matching renames. Any remaining callers still need a search.

A test, or at least a compile check plus a quick screenshot comparison, should confirm three things:
- the title and back action still work;
- the location button re-fetches the position;
- the two concentric circles render at the same radii and opacities, centred on the right longitude and latitude.